The push-notification messaging service refers to library types and callbacks by short, unclear names such as `u`, `b_2`, `d_2`, `f_2`, `h_2.e_2`, `F`, `e`, `h()` and `p(...)`. These do not match the public APIs of Firebase Messaging, RxJava, AndroidX NotificationCompat or the Kotlin standard library. The class is hard to read and probably does not build or override correctly against the real libraries. It should refer to those library types and callbacks by their published names. Behaviour must not change: filtering of empty messages, the role-based decision to notify, and error logging all stay as they are.

Right now this service imports `androidx.core.app.h_2`, `com.google.firebase.messaging.u`, `e.b.q.b_2`, `e.b.s.d_2` and `g.d0.f_2`, and the whole body is written in those terms. A message arrives through an overridden `p(u)`. The role subscription is kept in a `b_2` field, started with `.F(...)` and two anonymous `d_2` objects whose callback is `e(...)`. `onDestroy` cancels it with `h()`. The blank checks in `hasEmptyContent` go through `f_2.h`, and the builder is a `h_2.e_2`. None of these names tells a reader what the object is. They also don't line up with what Firebase, RxJava, AndroidX and kotlin-stdlib actually publish.

The main cost is correctness, not style. `@Override public void p(u)` only compiles if the base service really declares `p`. Against the published `FirebaseMessagingService`, the entry point is `onMessageReceived(RemoteMessage)`, so as written the override probably either fails to compile or is never called. The same applies to `Consumer.accept`, `Disposable.dispose` and `subscribe`. If the anonymous classes implement a method the interface doesn't have, nothing in this class works.

So I map each reference to its proper library name:
- `u` becomes `RemoteMessage` and `u.b_2` becomes `RemoteMessage.Notification`.
- `h_2.e_2` becomes `NotificationCompat.Builder`.
- `b_2` becomes `Disposable`, with `h()` becoming `dispose()`.
- `d_2` becomes `Consumer`, with `e` becoming `accept`.
- `.F` becomes `subscribe`.
- `f_2.h` becomes `StringsKt.isBlank`.
- `p` becomes `onMessageReceived`.

I could instead wrap the odd names behind small local adapters. That would leave two vocabularies in the codebase and still not fix the override. Renaming in place keeps the logic byte-for-byte the same apart from names. I keep this pass to references whose proper names I'm confident of. The short accessors on the message and builder (`g()`, `c()`, `a()`, `e()`, `f()`, `k(...)`, `j(...)`) are unclear and still need a separate look.

I want the behaviour to stay exactly as it is:
- `hasEmptyContent` still treats a message as empty only when both title and body are null or blank, whether because the notification part is missing or because the text is whitespace.
- `fetchUserRolesAndNotify` still captures the data values before subscribing, so the callback checks that message's roles.
- A failed role lookup still only logs, using "Error while getting user roles" when the throwable has no message.
- `onDestroy` still guards against a null subscription before disposing it.

`StringsKt.isBlank` keeps the whitespace-only-is-blank semantics, which matters for the title and body checks.

The same mapping has to be applied consistently elsewhere, or the project won't link. `SearchPresenter` uses `b_2`, `d_2`, `F` and `o` (the latter becomes `doOnSubscribe`). `DetailsScoutNewsPresenter` uses the `k_2` null checks, which become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and its flowable `C`. `ScoutFeedResponseEntityDb` uses the collection helpers and the cupboard compartment. Any remaining references to these short names across the project probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- `onMessageReceived` is actually invoked by the framework's dispatch, i.e. it overrides rather than merely overloads.
- A message with both title and body blank does not trigger `doWorkUnscheduled`, while one with only a title does.
- When the use case emits roles overlapping the message's roles a notification is posted, and with no overlap nothing is posted.
- An error emission logs the fallback text when the throwable message is null.
- `onDestroy` disposes a live subscription and tolerates a null one.